The autocomplete filter in PlaceArrayAdapter is hard to read. The prediction list is called `fff` and each element `ress`, and every element is cast to AutocompletePrediction even though the list already provides that type. Please tidy this loop so it reads clearly, without the needless cast and the import it requires. Filtering results, the PlaceDataModel rows and the log output must stay the same.

Inside performFiltering, the adapter calls getAutocomplete(mPlacesClient, constraint.toString()) and stores the result in `fff`. It loops over the indices, casts each element to AutocompletePrediction as `ress`, builds a PlaceDataModel from placeId, the full text and the primary text, and logs `fff`. The names tell the reader nothing. The cast is probably redundant because getAutocomplete likely returns a list typed to AutocompletePrediction. I still need to confirm that return type, because if it turns out to be a raw or Any list, dropping the cast would stop the code compiling.

I will rename the list to `predictions` and the element to `prediction`, remove the cast, and remove the AutocompletePrediction import, since nothing else in the file uses it. I am keeping the index loop rather than switching to map or forEach so the change stays a pure readability fix. The PlaceDataModel arguments, the StyleSpan bold calls and their toString conversion stay as they are, and the log keeps its "test:: performFiltering:" text, now interpolating `predictions`. An empty prediction list still gives an empty list with count zero. A test should show that a given set of predictions produces the same placeId, full-text and primary-text rows in the same order.